When one player logs out of the bank and another logs in, the Summary tab's VIP card can still show the previous player's VIP level. The label, the level name and the colour of the bar belong to whoever was logged in before. The card should always reflect the player who is logged in now, so that a VIP Elite player sees Elite and not someone else's Crystal.

In BankFragment, handleAuthEvent reacts to AuthState.UserState by updating activity from hasCredits(), resetting sync, and requesting the profile, players and transfer limits. It does not touch the Summary's VIP card. The card is probably filled once when the view is built, so after a logout and a new login it keeps the old player's level until something else rebuilds it. The fix is to call bankView?.updateVipCard with currentUser and bankManager.spadesCount in that same login handler, next to setActive. Hooking it to the profile response is the alternative, but I'm not sure the VIP level comes from there. The auth event is where the user actually changes. The safe call on bankView matters because the view may be gone when the event arrives. I also need to update the comment in the handler.

The test should do a real switch of account. I add an account, "Elite4", with VIP level 6 on the fake server. I open the Summary as the default player and expect "VIP", "Crystal" and a bar colour of #FF80DEEA. Then I log out, tap NEW ACCOUNT, log in as Elite4, and reopen the Summary. Now it should read "VIP", "Elite" and #FF5C6BC0. I read the colour from the ColorDrawable background of colorBar, so the test checks the bar's colour as well as the text.